The message classes no longer build against the current node and cell APIs. Each class reads a cell's key through a differently named accessor, and the token-returning methods still claim to override interface methods. Everything should compile again and read cell keys one consistent way, with unchanged serialization.

In AndroidInfo's write loop, each cell fetched through PageIndex.dispatch has its key read with cell.opcode(), and that key selects which tag and value writer follow, including the separate tag 6 path for the wifi MAC key. Sibling classes read the same key as tag(), key() or kind(). I am settling on one accessor, code(), for all of them. Separately, jsonToken() carries @Override. Presumably ChildNode or Constructible no longer declares a matching method, so the annotation now breaks the build. I am dropping the annotation but keeping the method and its counter arithmetic, rather than re-adding a method to the interface just to satisfy it.

The risk is that code() must return exactly the int the old accessor returned. Otherwise every case label in the switch silently misses, and fields stop being written, without any compile error. The same rename has to land in every class that walks cells, and the classes whose Constructible signature changed, such as TokenProvisionRs, need their bridging construct. A test should round-trip an AndroidInfo through writeTo and readFrom, covering the tag 6 wifi MAC field and at least one ordinary field.